Across the subscription and credit-card screens, `app.core.ErrorState` is imported under the alias `Failure`. The type is therefore known by two names, which makes the code harder to search and read. The code should refer to the error state by its real name everywhere, with no change in behavior.

Right now this dialog imports `app.core.ErrorState as Failure` and matches `is Failure` in its two `when` blocks over the view-model states. In both branches it hides the loader. In the reactivation one, the dialog also stays open so the user can try again. The alias adds no meaning. It only hides the fact that the branch matches `ErrorState`, the same type that `Loading` and `Success` sit beside without aliases. The same alias pattern appears in many other activities and fragments, so I'm removing it everywhere and not only here. That way a search for `ErrorState` finds every error branch.

The change is purely a rename at the use sites: a plain import and `is ErrorState`. The branch bodies stay as they are. Comments that say "Failure" meaning the state should become "ErrorState", as in the preferences and delivery-adjustment screens. I need to check that nothing else in these files is named `ErrorState`, which would clash once the alias is gone, and that no module still uses `Failure`. No behavioral test is needed beyond a successful compile.